Two places in AQGUtil that rebuild an eval node after simplification each carry their own copy of the same logic. That logic links only the old eval's inputs whose plan variable survives the simplification to the new eval node. The copies are written differently, so a fix to one can easily miss the other, and dropped branches could keep stale dependencies in one path but not the other. Both paths should share one definition of this rule while keeping their current behavior.

Both simplification paths do the same thing today. They create a new EVDGNode through VDGImpl.createEVDGNode and walk the old eval's incoming links. Every source that is a VariableVDGNode whose plan variable is in newOpVars gets a D link to the new node. Then replaceVar swaps the old node out. The first site (around line 1410) packs the type check and the newOpVars.contains test into one condition. The second site (around line 1962) nests them and carries the comment explaining why dropped branches lose their dependency. These are two spellings of one rule, which invites drift.

I'll move the loop into a private static helper that takes the VDG, the old eval, the new eval node and the list of kept PlanVariables. Both sites will call it right after creating the new node and before replaceVar. The explanatory comment becomes the helper's Javadoc. I'll model the helper on the second site's nested form. So I still need to confirm that its inner body (the part under the instanceof check) only does the newOpVars check and the addLink with VDGLinkTypes.D. If it does anything more, the first site would pick up that behavior, and I'd want to know that before calling the change neutral. The second method's replaceVar call and its return of newEvalNode should stay in place, just after the helper call.

Edge cases to keep: sources that aren't variable nodes are skipped, and an empty newOpVars links nothing. Tests for both simplification paths should check that a kept variable gets a D link to the new eval, a dropped branch's variable gets none, and the old eval is gone from the graph.